The share screen does not reliably show the image that was just saved. When it is opened for anything other than the ActCreation image (any shareSource other than 1), it rebuilds the file path with an upper-case ".PNG" suffix. If the saved file is named with a lower-case ".png", which still needs confirming in the save code, then on case-sensitive storage the preview stays empty and Share and Delete act on a file that does not exist. The path should match the saved file's name.

The ad, logging and init helpers this screen uses have unclear names, which makes it hard to read. It should refer to the same readable ad, logging and init names that the rest of the app now uses.

ActShare picks its file in one of two ways. When EditorState.shareSource is 1 it uses ActCreation.imagePath directly. Otherwise it joins ImageStorage.albumPath, a slash, FirstImpression.fileSavedName and ".PNG". Everything after that reads this one shareFile: the Glide preview, the FileProvider URI passed as EXTRA_STREAM, and the delete path that resolves a URI, deletes through the content resolver and then tells the media scanner. If the suffix does not match the real file name, all three break together. That would fit an empty preview and share and delete doing nothing, because the share attempt sits in a try/catch that swallows the exception.

I think the cause is the suffix case. I believe the save path writes ".png", but I still need to confirm that where fileSavedName is produced. Android's external storage is case-sensitive, so ".PNG" and ".png" are different files. I could probe both spellings, or list the album folder and match without regard to case. That would hide the mismatch instead of fixing it, and it would add a branch to three call sites. Using the suffix the saver writes keeps one source of truth. I'll also update the comment above the branch so it no longer promises an upper-case suffix. The shareSource == 1 branch stays as it is.

One edge case: any image saved earlier under an upper-case name would no longer be found by the else branch. I need to check whether the saver ever produced ".PNG". If it only ever wrote lower case, nothing is lost.

The second part of the work is names. This file calls helpers with unclear names: k_2.h and k_2.e for logging, s3_2, k2_2, l2_2 and z2_2 for request options, the request builder and media content, and the a1, f4 and p2 packages for EditorState, NativeAd and InterstitialAdHelper. Other files are moving to readable names. ActDual2, for example, now builds a p3.AdRequest from a p3.AdRequest.AdRequestBuilder. So I'll switch to AdLogger, RequestOptions, AdRequest with its builder, MediaContent, and the InitializationListener and InitStatus pair for MobileAds.initialize. The old code logs with two different calls, k_2.h for the listener and options failures and k_2.e for the video controller failure. I'll keep that split as AdLogger.warn for the first two and AdLogger.error for the third, so the ordinary ad-setup failures and the controller failure still log at different levels. The test device id added to the request builder stays the same.

Glide and FileProvider are called through the same unclear method chains today. I'll use Glide.with(this).load(shareFile).into(imgViewPicture), the same form the new gallery code uses, and FileProvider.getUriForFile with the context, the share_help1 authority and the file in a single call. Share and delete both build the URI the same way, so the app that receives the share and the delete see the same content URI. Some names stay as they are, such as gs, z10, ns, h0_2 and the builderDelegate methods. Renaming them would reach into more of the ad wiring than this task needs.

A Robolectric test should start ActShare with shareSource set to something other than 1 and a file written under the album path with the lower-case suffix. It should check that shareFile points at that file and exists, and that clicking share_to_all starts a chooser whose EXTRA_STREAM is a content URI with the share_help1 authority. A second case with shareSource 1 should confirm that ActCreation.imagePath is still used unchanged. Ads need to stay disabled through InterstitialAdHelper.canShowAds so the test does not depend on the network.